The status card in this composable refers to a card component and resource holders that don't resolve in this project, so the module fails to build. It should show the design system's info card, with its title and icon taken from the app's Android resources.

Right now the file imports WarningStatusCard, drawables.Drawables and strings.AppStrings. It calls WarningStatusCard with text, modifier and content, where content is the `lambda-2` singleton (that name is unclear, but it is the icon lambda). The card component the project has is InfoCard, and it takes title and leadingIconContent. The resources live in the app's generated R class, so none of these references resolve.

I'll import InfoCard, R.drawable and R.string under the old names. That way the painterResource and stringResource calls in the body stay as they are, and the file matches how the job alerts screen handles its own imports. Only the two parameter names at the call site need to change. The 32 dp Spacer after the card stays as it is.

I still need to check that statusCardText exists in R.string. Every drawable name the file uses also has to exist in R.drawable. A test should check that the card renders the localized title with its leading icon at full width.